The SettingFragment binding class implements Unbinder but cannot actually release anything. Once the fragment's view goes away, the binding keeps no handle on the fragment or on the three clickable rows (feedback, policy, privacy), so nothing detaches their click listeners or clears the topBar field. This can keep the fragment and its old view hierarchy reachable after teardown. Unbinding should clear the click listeners and the topBar reference, and a second unbind should fail loudly instead of passing silently. The same fix is being made across the other view bindings.

Right now the SettingFragment_ViewBinding constructor looks up topBar and then finds the feedback, policy and layoutPrivacy views. It puts a DebouncingOnClickListener on each of the three rows, and each listener calls target.viewClick. The constructor never stores the looked-up views or the target. Because of that, nothing can undo those assignments later. Each listener captures the fragment and is held by its view, so the fragment and its views stay tied together until something breaks the link.

My plan is to keep the target and the three row views as fields and add an unbind(). It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the stored target. It sets each row's listener to null and clears target.topBar. I could re-find the rows from a stored source view instead, but keeping direct view references is simpler and matches the other bindings. MineActivity_ViewBinding uses the same shape, and AboutActivity_ViewBinding, HomeFrament_ViewBinding and the new DanWeiActivity_ViewBinding use the same target/unbind pattern. The only case that needs handling is a double unbind, and the guard covers it.

Callers also matter. The fragment probably has to hold the Unbinder and call it when its view is destroyed, and that code still needs a look. A test should bind against a view holding all four ids and call unbind. It should then check that topBar is null and the rows no longer dispatch to viewClick, and that a second unbind throws IllegalStateException.